The main screen's tab adapter extends a base class imported as `android.support.v4.app.r`. That name tells a reader nothing about what the class is and ties the code to an unclear symbol. The adapter should extend the support library's named fragment pager base class instead. Its five-tab behaviour must stay exactly as it is.

Right now `MainPagerAdapter` imports `android.support.v4.app.r` and extends it. The class comment and the `fragmentCache` map of position to Fragment suggest this is meant to be a fragment pager adapter serving five tabs, Ranking at 0 through Setting at 4. The single-letter name hides that. It also makes it unclear which library type we depend on, and it will probably break whenever that symbol doesn't resolve. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly.

The sibling adapters `CategoryPagerAdapter` and `RankingPagerAdapter` carry the same `r` import and superclass, so they get the same treatment for consistency. I'm keeping the tab list, the cache and the page order as they are. I still need to check that the overridden methods, probably `getItem` and `getCount`, and the constructor's `super(FragmentManager)` call match the real `FragmentPagerAdapter` signatures. I also need to look for any remaining references to `r` elsewhere. A test should confirm the project builds and that the pager still reports five pages in the documented order.